The code is full of casts that do nothing. Examples are casting the results of getName() and getFilter() to String, the tokenizer's nextToken() to String, a Vector field back to Vector, and cloned arrays back to their own array type. They make the code harder to read and produce "unnecessary cast" warnings, which drown out warnings that matter. I want these casts gone in JEMPolySelector and in the other classes that have the same pattern. Behaviour must not change at all: the same values, the same comparisons and the same trace output.

In JEMPolySelector the filter comparison reads each entry of matpolysel through getCurrSelectorProperty(ii) and casts it to JEMSelectorFilter. It then casts matsel.getName() and matsel.getFilter() to String, and toksel.getName() to String as well. The parsing routines, fromStringToHT and the two branches of fromStringToPolySelector, cast currst_sel.nextToken() to String. StringTokenizer's nextToken() already returns String. getVec() casts the Vec field to Vector. All of these only restate the static type the compiler already knows, so removing them is purely a source cleanup. It cannot change a runtime type check or an exception path, because a cast to the expression's own type has no effect at runtime.

I have to be careful about which casts really are redundant. The cast of getCurrSelectorProperty(ii) to JEMSelectorFilter stays. It narrows to the filter subtype, and the comment above it says matpolysel must hold only filters, so that cast does real work. It could throw if a plain selector ever got in. For getName() and getFilter(), dropping the cast depends on their declared return type being String on the selector classes. I should confirm that in the selector classes before I rely on it, because if either returns Object the build fails and the cast is not redundant. The same goes for getVec(), which depends on Vec being declared as Vector.

The other classes follow the same pattern. In JEMAuxCtx, calling clone() on String[] and Object[] already returns the array type, so the casts on NameArr and ValueArr can go. In the result-set reader, getString() returns String and getBLOB() returns BLOB, so those casts are noise too. The getInt and getLong calls never had casts, and the column indexes stay exactly as they are. Other files probably contain more instances of the pattern. I plan to let the compiler's redundant-cast warning find them rather than hunt by hand, and to leave any cast that actually narrows.

No new logic needs tests. The check that matters is that everything compiles cleanly and the existing behaviour stays fixed. Those behaviours are: fromStringToHT still drops an entry with no second token, the filter comparison still matches on name equality, and the trace strings come out the same. If there are tests around the string-to-selector parsing and the comparison, running them once before and once after is enough. If there are none, one round-trip test for fromStringToPolySelector would be a cheap guard.